The download retry listener does not build cleanly against the networking layer as it now stands. It imports ApiServiceFactory from a package that no longer holds it, and it starts the retry through an opaque cast and cryptic method names. Point it at the current factory location and use the standard OkHttp call API, so the module compiles and stays readable.

Right now, on a retry, DownloadRetryListener builds a new FileDownloader around a fresh DownloadRetryListener. That new listener gets nextRetry and the same onFailure and onProgress callbacks. The listener then casts SecureHttpClient.getClient().a(request) to x.b0_2 and calls m(downloader) on it. I can't tell from the names what that cast is or what m does. SecureHttpClient now returns a plain okhttp3.OkHttpClient and calls newCall(request).enqueue(...) directly, with no cast. So the cast here probably no longer matches what getClient returns. The import also has to change: it points at app.network.request.ApiServiceFactory, and the sibling files now import app.network.api.ApiServiceFactory.

The fix is to switch the import and write the retry as getClient().newCall(request).enqueue(downloader). This matches how SecureHttpClient enqueues its own calls. I leave the retry counting and the callback wiring as they are. A test should confirm that a failed download still gets one more attempt through the same client, that the final success or failure still reaches the original callbacks, and that progress reporting starts again on the new listener.